In mail previews, a task's start and end times are meant to read in Korean, with Korean weekday names and morning/afternoon markers. The weekday and AM/PM parts can come out in another language instead, which looks wrong to Korean readers. The dates should always render in proper Korean.

The start and end strings in MailPreloadData are built with SimpleDateFormat using Locale("KOREAN", "KOREA"). That constructor expects ISO language and country codes. "KOREAN" is not a language code, so the locale is probably treated as an unknown language, and the "E" and "a" fields fall back to non-Korean symbols. That would give "Mon" and "AM" where "월" and "오전" are expected. The numeric year, month, day and time digits look the same either way, which is probably why this went unnoticed.

The fix is Locale.KOREA, the standard ko_KR constant. Writing Locale("ko", "KR") would also work, but the constant is clearer. All three formatters need the change: the start date, the same-day end time, and the multi-day end date. The same-day check on YEAR and DAY_OF_YEAR stays as it is. A test should fix the timezone and a known timestamp, then check that the output contains a Korean weekday and 오전 or 오후, for both the same-day and cross-day branches.